The tire-set card composable types its status argument as TireStatus. That argument is passed in through the constructor, stored in the generic callbackArg field, cast back when invoked, and handed to the card renderer. The value the screen actually supplies for a tire set is the tire forecast type, so the declared type does not match the data. The card should accept the forecast the screen has and render it, and the doc comment should name the right type.

The tire-card variant of ScreenContentLambda2 takes a TireStatus in its constructor. It keeps it in the loosely typed callbackArg field, and its doc comment says the field holds a TireStatus. In the default branch of the invoke switch, the field is cast back to TireStatus before tireSetCardContent is called, and that method also declares a TireStatus parameter. Other classes in this area are moving to the names their callers actually use (TripDay for the day rows, for example). The tire data the screen works with is probably TireForecast. Three places would then disagree with the real argument: the constructor signature, the cast, and the renderer's parameter.

I will retype all three to TireForecast and fix the doc comment to match. Changing only the constructor would not work, because the TireStatus cast in invoke would fail at runtime. Changing only the cast would leave the construction site passing a TireForecast into a TireStatus parameter. I will keep the renderer's parameter name tireStatus so the body of tireSetCardContent stays as it is. Whatever members that body reads from the parameter still need checking against TireForecast, since only its header and the start of its body are in front of me.

The place that constructs this lambda for the tire card must pass a TireForecast, and that call site needs a look. The other screen kinds share callbackArg with different types, so their casts must stay as they are. A test should build the tire-card variant with a TireForecast, invoke it, and confirm it reaches tireSetCardContent without a ClassCastException.